The product-manager coroutines still depend on the old helpers. They log through LogUtils, change loading state through LoadingHelper, and call netStick.execute. The rest of the module has moved to Logger2, the new network request API and the fragment's own loading and list methods. The delete-and-refresh flow should use the same building blocks as the other coroutines. The reason is to let the old helpers be retired and keep the codebase consistent. Behaviour must not change: same error snackbar, same success path (reset page, reload, leave batch mode, drop deleted items).

Right now deleteItemCoroutine logs through LogUtils.logThreadFirst, logThreadLast and LogUtils.e. It marks loading success or failure through the static LoadingHelper.loadError and loadSuccess, passing the fragment plus a run of null, false and 7 arguments whose meaning is unclear. It sends the request with go.netStick.execute(call). On success it sets page to 0, calls fragment.refresh() and clears batch mode with isBatch.set(false). The sibling coroutines for list loading, RequestNetCoroutine and classify updates are moving to Logger2.log, netStick.request and fragment-level methods at the same time. Leaving this one on the old APIs would keep LogUtils and LoadingHelper alive for no reason.

I switch to netStick.request, which takes a Call<out INetResponse<Any>>. The parameter stays Call<*>? so callers don't break. That means an unchecked cast, the same one the siblings use. A null call or one with a different response type would only fail at runtime, so that still needs a look at the call sites. The log lines fold into single Logger2.log strings and keep their text. Loading state goes through fragment.loadError() and fragment.loadSuccess() rather than the LoadingHelper statics. refresh() becomes request() and isBatch is set through .value. Both follow from ProductManagerFragment's current API, which probably now exposes these members, so that needs checking before this compiles.

The error branch keeps its guard: the snackbar shows only when showError is true and rootView is non-null, with the "$msg(code=$code)" text in the same colour. A test should pin down three things. Failure calls loadError and shows the snackbar only under that guard. Success resets page to 0 before request() runs. Batch mode ends and deleted items are removed.